Our activities report page views and session pause/resume through a generic analytics agent. The app should report to Umeng analytics instead, so that page-level and session statistics appear in Umeng. Every screen that currently tracks pages must keep tracking the same page names.

In AllProvinceInfoActivity, onPause calls AnalyticsAgent.onPageEnd("AllProvinceInfoActivity") and then AnalyticsAgent.onPause(this). onResume calls onPageStart and then onResume with the same name, after showLoginTipIfNeeded and super.onResume. Umeng's MobclickAgent has the same static methods: onPageStart, onPageEnd, onResume and onPause. So the simplest route is to swap the import and the class name and leave the call order and page strings alone. I could add a wrapper class that all activities call through. It would make the next vendor switch cheaper, but it means more code than a direct rename, and every activity already calls the agent inline.

The same rename has to happen in every activity that uses the agent. That includes RegisterAct, FindPwAct, SearchAct, the host comment screens and the city list. One of those, FindPwAct, passes getSimpleName() instead of a literal, and that stays as it is. The Umeng SDK dependency and any app-key setup probably need adding elsewhere. A build check should confirm that no reference to com.analytics.agent remains and that each screen still pairs its page start and end calls.